The async task callbacks are misspelled: every IAsyncTask implementation uses `doInbackground` and `onRecieveData`. The names should be spelled correctly, as `doInBackground` and `onReceiveData`, across the interface and all implementations. Clear, searchable names reduce confusion for anyone writing or reading task code.

OrderCancelTask implements IAsyncTask through two overrides. `doInbackground` builds a parameter map from the user's sno and a key, and `onRecieveData` shows an alert with the response data on success. Both names carry typos that come from the interface. Because these are `@Override` methods, I can't fix them in one class alone. The interface must be renamed, and so must every implementor. That covers the other order, login, ticket, merchant and favorites tasks, plus whatever runner invokes the callbacks. Otherwise the compile fails, or worse, a stale method quietly stops being called.

I'm renaming outright rather than keeping deprecated aliases. With the annotations in place, the compiler will flag any implementor I miss, which is the safety net I want. Some implementors probably lack `@Override` on `onReceiveData`, so I'll still search for leftover misspellings. The method bodies stay unchanged. A build plus one run of a task end to end, such as order cancel, should confirm that the callbacks still fire.